In the recommend screen's item click handler, the clicked element is explicitly cast to the recommended-product type before its id is read, even though the adapter's data should already have that type. Clean this up so the handler reads the id directly and the now-unneeded import goes away.

When an item in the recommend list is tapped, the handler logs the "home_recommend" UMENG event and then calls ArouterCenter.launchItemDetail with the id of getData()[position], after casting it with "as RecommendProduct". If the adapter is typed with RecommendProduct as its item type, which the rest of the activity probably sets up, the cast is redundant. It adds noise, a compiler warning and an import that exists only for it. I'm dropping the cast and the RecommendProduct import, and reading .id!! straight from the element.

I need to confirm that the adapter's generic parameter really is RecommendProduct. If it isn't, removing the cast won't compile, and I would fix the adapter type rather than keep the cast. Nothing else should change: the non-null assertion on id and the event call behave as before. A click on a list item should still open item detail with that product's id.